When feed settings are saved on the feed setting screen, the screen closes at once and the save request's outcome is ignored. If saving fails, the user gets no feedback and thinks the settings were applied. A failure should be reported to the user, and the screen should still close right away.

Right now the save handler converts the up and down values to ints and calls BowlController.getInstance().setFeedSetting with mPetId and a bare new Listener(), then calls finish(). That listener does nothing, so an error from the request goes nowhere. The existing comment even says the listener is empty and the screen does not wait. I don't want to turn this into a blocking save with a progress state and stay-open-on-failure logic. That is a bigger behaviour change. The smaller fix is to keep finish() where it is and give the request a typed Listener<Boolean> that overrides onError. The override calls super.onError first, so any base handling still runs, and then shows e.getDetail() with ToastUtils.show.

One edge case is that the error probably arrives after the activity has finished. So I need to check what getContext() returns then, and whether ToastUtils can show a toast from a finished activity's context. I also need to confirm that Boolean is the right type argument for setFeedSetting. A test should force setFeedSetting to fail and check that a toast with the error detail appears while the activity still finishes immediately.